The address lookup callback in PersonalInfoOtherFragment is coded against opaque single-letter types and methods for its JSON parsing and its network listener. Nobody can tell what those calls do or which libraries sit behind them. It should use the real fastjson and Volley APIs by name, so the province/city lookup stays readable and maintainable and works the same as before.

Today AddressLookupCallback implements com.b.a.y and overrides a(Object). That method casts the result to String and hands it to handleAddressResponse. The handler parses the string with com.a.a.a_2.b into an e_2. It walks "result" and then "addressComponent" with c(), reads "province" and "city" with e(), and passes them to owner.loadAreaInfo. Each null object along the way ends the lookup quietly. The calls plainly line up with Volley's Response.Listener.onResponse and fastjson's JSON.parseObject, getJSONObject and getString. The sibling callbacks, MobileAuthStatusCallback and ImageUploadSuccessCallback, are moving to those same APIs, so I follow them here and don't wrap the odd names.

The behaviour has to stay the same. The String cast stays outside the try, a null parse still returns early, and null "result" or "addressComponent" still ends the lookup without a call. A null province or city is still passed through as it is. The callback also moves to a raw Response.Listener, which fits how ImageUploadSuccessCallback now declares Response.Listener. Wherever this callback gets registered probably needs a look so it uses the Volley types. A test should feed a full response and check that loadAreaInfo receives the province and city. It should also cover missing "result", missing "addressComponent" and a literal "null" body, and show that none of them calls loadAreaInfo.